The big album viewer's save-to-gallery action calls the old scoped and legacy bitmap-saving helpers. The media helpers are being merged into a single utility class with new method names, so the viewer must call the new ones. Saving must keep working on Android 10+ and older devices.

Today the save callback in BigAlbumActivity checks whether Build.VERSION.SDK_INT is at least 29. If it is, it calls MediaUtil.saveBitmapScoped; otherwise it calls saveBitmapLegacy. Both get quality 100 and a name of "clinicapp" plus the millisecond timestamp. The clipboard, gallery and video helpers are being gathered into one MediaUtil. In it, the two savers are named for where the image ends up: saveImageToMediaStore for the shared Pictures collection and saveImageToGallery for the file-plus-media-scanner path. I will only repoint the two calls. I won't keep old-name aliases, because that would leave two names for the same operation, and GroupChatActivity and other callers are moving to the new names too.

The version branch, the name and the quality stay as they are. The new helpers add ".jpg" and show their own "已保存到相册" toast. I still need to check that nothing near the callback also shows a toast, which would show it twice. The legacy path writes into the public Pictures directory, so the storage permission handling still needs a look. A test should check both cases. On API 29+, a JPEG whose name starts with "clinicapp" should appear under Pictures. On older devices, the file should be written to Pictures and the media scanner should be notified of it.